On the screen for stopping employment insurance, the set of items selected for stopping can get out of step with what the list shows. Scrolling back to the first row, or otherwise re-binding it, adds that row's item again, so one item can be counted twice. Also, reloading the data appends the rows to the existing list instead of replacing them. What is wanted: the first row is checked by default, each item is counted at most once, checkboxes show the real selection, and a reload shows one fresh copy of the list.

Right now the adapter's bind code checks the radio and calls tingbao.add whenever position is 0. The comment there already says that each re-bind adds the same id again, and remove only drops one occurrence. Other rows are never set on bind at all, so a recycled view keeps whatever checked state it had before. Setting it to match would also fire the listener the view still holds from its previous row and change that row's entry in tingbao. Separately, _onNext calls addAll on mDatas without clearing it, so a retry duplicates the rows.

I'm moving the default selection out of bind and into the data load. There I clear mDatas, add the new rows, clear tingbao, add the first row's baoxianID if the list is not empty, and call checkNum. Bind then becomes a pure view of the state: I detach the old listener with setOnCheckedChangeListener(null), set checked from tingbao.contains, and then attach the new listener. An empty response leaves nothing selected and nothing to index. One thing to confirm is that checkNum is fine being called before refreshList. A test should pin down that scrolling row 0 off screen and back leaves one copy of its id in tingbao, that recycled rows show the right checked state, and that loading twice leaves the list at the size of a single response, with only the first row selected.